On the verification-code login screen, tapping "send code" sometimes starts the 90-second resend countdown and shows the toast "已向您手机发送短信验证码，请注意查收！" even when the server's data says the send failed. The user then waits for an SMS that never arrives and cannot retry until the timer ends. The countdown and that toast should appear only when the code was actually sent.

Right now, in the SMS-send response handler, the timer starts as soon as the response status code is "01". That means a new CodeCountDownTimer of 90 * 1000 ms the first time, or a restart of the existing one. The success toast fires at the same point. Only after that does the code look at responseBody.getData(). It serialises the data to JSON and reads code, message and data. When code is not 0, the send did not really succeed, yet the timer is already running and the user has been told an SMS is coming. The outer status only means the request went through. The inner code is what says whether the SMS went out.

I'll move the timer start and the toast into a small helper and call it from two places. One is inside the code == 0 branch, before the userphone handling. The other is a new else for when getData() is null, which keeps today's behaviour when the server sends no data block. I don't want to compute a success flag and check it after the whole block, because the data-present path has its own branches and a try/catch. Calling the helper where success is known is clearer, and it means the create-or-restart logic lives in one place.

One side effect: if parsing throws a JSONException before the code check, the countdown no longer starts. That seems correct, since success is unknown, but it is a real change. Tests should pin down four cases: status "01" with data code 0 starts the countdown and shows the toast; status "01" with a non-zero data code does neither; status "01" with null data still starts it; and a second successful send restarts the existing timer instead of creating a new one.